Several names in the game code say something other than what they hold, which makes it easy to misread. The resource array of loaded fonts is named as if it held level sets. The board's count of remaining help uses is named like a timing delay, and the menu method that updates the help button is named after lives. The end-of-level score bonus is named like a cost. The title screen's three links also have vague names. Please rename these to match their real meaning, so future changes to the help button, scoring or fonts are safer. Gameplay, labels and saved games must not change.

Right now `resources.levelSets` is filled in `initGame` with `Font` objects built from `fontFiles`, and every widget takes its font from it. In `MainMenu`, the help button (case 2) checks `!board.showHelp && board.stepDelay > 0`, sets `showHelp`, decrements `stepDelay`, and then calls `setLivesLeft`, which writes "(n left)" after the label. `stepDelay` starts at 10 in the board's reset, so it is really a count of hints left and has nothing to do with delay or lives. `stepCost` in `BoardScreen` is set to 500 + level*4500/99 in `resetLevel`, drops by 20 + level*180/99 on each removal with a floor of 10, and is added to `score` when a level is finished. It is a bonus, not a cost. The comments around these fields already explain what they mean, which shows the names are working against the reader.

I am going with plain renames: `fonts`, `hintsLeft`, `setHintsLeft`, `bonus`. I considered adding comments or thin wrappers, but that would leave the misleading names in place and keep two words for one idea. The logic, the numbers and the label text stay exactly as they are. In `AppManager` I am also cleaning up the title screen setup: I am dropping the local `menu` alias and renaming `backButton`, `primaryButton` and `secondaryButton` to `startLink`, `buyLink` and `trialLink`, after what they do. The check that adds the trial link only when not `standalone` stays, and the comment now says it applies to the online edition.

Every reference has to move together: `CongratulationsDialog` (fonts and the `setHintsLeft` call after `resetGame`), the font loop and dialog styling in `AppManager`, the `TitleScreen` field declarations and whatever reads them there, and any other uses of `levelSets`, `stepDelay` or `stepCost`. The save routine writes `hintsLeft` as a byte and `bonus` as a short in the same positions as before, so the saved format does not change. The matching load code still needs a look to confirm it reads them in the same order under the new names.

A test should check that the help button still counts down from 10, that the label shows "(n left)", and that a press while help is already showing uses nothing. It should also check that the bonus formula and its floor of 10 are unchanged, and that a save written before the rename still loads with the same hints and bonus.